The home screen's mini player misbehaves. With repeat on, a song that ends while I am on the home screen is not replayed. Each return to the home screen starts another background playback loop, and the call-state check keeps registering new listeners every half second, even while nothing plays, so work keeps growing. When the song changes, the old audio players are never freed. Pressing back with the drawer open leaves the screen instead of closing the drawer. I want repeat to work from the mini player, at most one loop of each kind, old players freed, and back to close an open drawer first.

The home screen's onResume writes true to the "false" preference key. The repeat loop in repeatSong() only rebuilds a stopped player for the same song while that key is false. So as soon as the home screen resumes, repeat is switched off for everything the mini player drives. onBackPressed and onDestroy clear the key, so the key was clearly meant to mark hand-offs between screens, not "home is showing". The fix is to have onResume write false, since this screen is now the one driving playback. The key's odd name is a separate matter that I leave alone.

repeatSong() builds a new runnable, stores it in RepatemyRunnableHOME and posts it. It never removes the runnable that was there before. Every resume with a song loaded therefore adds one more 500 ms loop, and those loops can each rebuild or advance the player. I could guard with a "loop already running" boolean, but removing the old callback from RepatehandlerHOME before replacing the field is simpler and needs no extra state. The same change belongs in MainActivity's repeatSong(), and its comment about how the loop ends needs updating.

checkPhoneScenario() is worse. Its runnable builds a fresh PhoneStateListener, registers it with TelephonyManager and reposts itself every 500 ms for good. Listeners pile up, and the loop keeps running after the screen goes away. I will keep a reference to the previous MainActivity.phoneStateListener and unregister it with LISTEN_NONE before registering the new one. I will repost only while getLifecycle() reports at least RESUMED. That needs the androidx Lifecycle import. onResume already calls checkPhoneScenario() again when it should, so stopping on pause loses nothing. One edge case needs care: during an interrupting call the polling is deliberately left alone so the idle-state handler can resume it. The idle path should still restore playback and the play/pause buttons after the call.

The players leak because previousSongPlay(), nextSongPlay() and CreateMediaPlayer() assign MediaPlayer.create(...) over MainActivity.mediaPlayer without releasing what was there. I will capture the current player at the start of each method and release it at the end, but only if a new one actually replaced it (replaced != MainActivity.mediaPlayer). A song with no matching branch leaves the old player in place, and releasing it then would break playback. MainActivity needs the same treatment in its CreateMediaPlayer(), plus a release where it stops and nulls a player that is not playing. Once players can be absent, MainActivity's iv_next and iv_previous cases must null-check before calling isPlaying(). A song without audio, such as ganesh_stotra, may leave no player.

onBackPressed() calls super first and only then checks the drawer, so an open drawer never gets a chance to close. I will check isDrawerOpen(GravityCompat.START) first, close the drawer if so, and otherwise call super. Clearing the preference key stays as it is after either branch.

Tests should pin down several things. Each player replaced on next ends up in the END state. The count of queued main-looper messages stays flat over several seconds while the song is paused. A paused song reopened from the mini player stays paused. With repeat on, after going back to the home screen, the same song plays again once the track length has passed. During a ringing call the play button shows, and after idle the pause button shows and the title is kept. Opening the drawer should still work once time has been allowed to pass.